The HTTP client's parsed responses carry only a body and headers, so callers cannot tell which status code the server returned. Every response, with or without a parsed body, should expose its HTTP status along with its body and headers. Then callers can react to non-2xx outcomes instead of guessing from the body.

Right now the response-mapping code builds an ApiResponse from the Gson-parsed body and HeaderMapper.map(response.headers()) when a responseClass is given. Otherwise it uses only the headers, and response.code() is dropped. The new ApiResponse takes an Int code as its last constructor argument in both forms and resolves it through HttpStatus.resolve in getStatus(). So both branches have to pass response.code(). Mapping to HttpStatus in the client would be an alternative, but keeping the raw Int leaves resolution to one place. An unknown code then simply yields a null status instead of failing during construction. The form-building and media-type calls use unclear names, formBuilder.a and MediaType.d. I'm switching them to OkHttp's add and parse so this compiles against the real API. The behaviour is intended to stay the same, but that still needs a quick check.

Other callers constructing ApiResponse probably need the extra argument too. Tests should assert the status for a 2xx response with a body, a bodyless response, and a code HttpStatus cannot resolve.